In the MaterialRadioButton constructor, the local holding the theme-wrapped context is called `context2`. That sits right next to the `context` parameter, so a reader can mix them up and pass the unwrapped one by mistake. The variable should get a name that says it is the themed context. Behaviour must stay exactly the same.

The constructor hands `ThemeOverlay.wrap(...)` to the superclass and then reads the context back through `getContext()`. As the existing comment notes, that returns the wrapped context. It stores this in `context2` and uses it twice. The first use is `StyledAttributes.obtain`, with `Styleables.MATERIAL_RADIO_BUTTON`, `R.attr.radioButtonStyle` and the CompoundButton RadioButton style. The second is `ColorResources.getColorStateList`, which resolves the button tint when index 0 has a value. Both calls need the wrapped context for the overlay's attributes to resolve. The name `context2` only says it is "another context", which invites someone to use the raw `context` parameter instead.

I'll rename it to `themedContext` and update both uses. Everything else stays the same: the same calls, the `hasValue(0)` guard, the read of `useMaterialThemeColors` from index 1 with a default of false, and the `recycle()` call. I won't inline `getContext()` at each call site, because a named local keeps the two uses tied to a single context. No test is needed beyond the existing behaviour, since this is purely a rename.